When the update server returns a download link that begins with https://, the app treats it as if no update link were present. It does not open the link in the browser, does not start the background download, and does not react to the update click. Update links served over https should work in exactly the same way as http links do now.

In this activity, access$100, startDownload and handleUpdateClick each protect the update action with the same condition. appInfo and its url must be non-null, the url must be longer than 10 characters, and the lowercased url must start with "http://". An https URL fails the last test, so the browser open, the DownServer intent and the downloadType branch are all skipped without any message. I will widen each of these three checks so a url starting with either "http://" or "https://" passes. The null and length conditions stay as they are. I am keeping the existing indexOf(...) == 0 style rather than switching to a URI scheme parse, so the edit stays small and consistent. Lowercasing first already handles mixed-case schemes.

The same http-only filter also appears in UpdateChecker, in MainActivity's handleUpdate, startDownload and openUpdateUrl, in HelpActivity's checkUpdate and onClick, and in HttpClient's redirect handling. All of these have to change together. Otherwise an https url would be dropped upstream or cut off at a redirect. Whether the download service itself copes with https probably still needs checking. A test should confirm that an https url passes all three entry points, that an http url behaves as before, and that other schemes, short urls and null values are still rejected.